Widget and home-section composables reach the same theming helpers under several different names. In this file they are `su7.k`, `su7.m` and `su7.p`. Elsewhere they appear as `WidgetTheme`, `HomeSections.colors`, `getAppState`, `style` and `createProgressIndicator`. That makes the private-mode cards lambda hard to read and hard to search. I want every caller to use one clearly named entry point for the icon, the current app state and the text style, with no change in what is rendered.

The body of `PrivateCardsLambda` draws a lock icon with `su7.k`, taking two colour slots (`u`, `v`) from `su7.m(composer)`. It then renders a title at size 15, weight 700, and a subtitle at size 12, weight 0, each with a style built by `su7.p` from a different slot of `su7.m`. The names say nothing about intent. The related files are being moved onto `HomeSections.icon`, `HomeSections.currentAppState` and `HomeSections.textStyle`, so this file should switch to those as well. I'll also fix the comment that names `su7.m`.

This is a pure rename. The arguments, colour slots, trailing default-mask values (24 and 28), group keys and the `shouldExecute` and `skipToGroupEnd` flow must stay exactly as they are. The title reads from `composer2` while the icon reads from `composer`, and I'll keep that split as it is. I'm not introducing a wrapper or alias for the old names, because leaving them around would keep the inconsistency alive. That means every remaining caller of `su7.k`, `su7.m` and `su7.p` in other files needs converting too. I still need to check whether anything besides these composables uses them, and I should look at `HomeSections` to confirm its signatures match. A test, probably a screenshot or semantics test, should show that the lock icon tints, title and subtitle text and styles render the same as before.